The hand gun weapon still calls the game and context through old, misleading method names (for example, a "bomb delay" getter for its per-item value, "set HUD visible" for the firing effect, and "add overlay" for registering the selected sprite). The rest of the weapons and the game scene are moving to clearer names. The hand gun needs to follow so that it builds and behaves exactly as before.

Today the hand gun's load step fetches its image, builds its bounds and its two frame animations, reads a per-item value into alpha through getBombDelay, and scales the shoot animation to 0.7. On firing it calls setHudVisible with false and an offset of x + 20, y - 40, then plays R.raw.hand_gun_1 through the activity. A press strictly inside the image selects the weapon and hands it to addOverlay. These names do not say what the calls do. The game, the context and the activity are being renamed to match, and the cannon, rifle and machine gun are changing the same way, so I switch this class to getSprite, getScaledWeaponDamage, setScale, showBurst, setSoundLevel and addMovingSprite. I do not add wrappers that keep the old names alive, because that would leave two names for each call. The name setSoundLevel is unclear for playing a sound effect. I still need to check what it does with a resource id.

The behaviour has to stay the same. The hand gun still passes false for the burst flag, unlike the cannon and rifle. It keeps its offsets, its sound resource, the 0.7 scale and the strict border test. A test should pin those: a press exactly on the edge does not select, a press inside does, and firing passes the same flag, position and sound.